The five-day time-sharing chart crashes with null pointer or index errors when the data is incomplete or irregular. Examples are a forex day whose node at index 120 was never filled, a day whose previous section list is empty, and a day row whose node array no longer matches the expected length for the current type. The chart should tolerate partial or shorter data: skip missing nodes, fall back to a reasonable previous price, and keep rows correctly sized. Losing the whole chart to one bad day is worse than showing partial data.

The forex branch of the day-index lookup reads `mNodes[i][120]` and goes straight to `node120.mTime`, so an unfilled slot throws. When the previous price for the first point of a section is built, the code walks back through `timeSharingBean` to find the prior list, then calls `lastList.get(lastList.size()-1)` and `lastData.getPrice()` without checks. If that list is null or empty, this crashes. The row-resizing block runs only when `newDayType != mType`. A row that keeps the same type but whose `oldNodes` length differs from `getTimeNodeCount(mType)` is never resized, and later writes by position can probably go out of bounds. The US-market adjustment also indexes `mNodes` by `i` with no bound check.

My fix stays inside the existing structure. The index-120 check first tests that the node is non-null, and a missing node simply fails the match. For the previous price I treat a null or empty `lastList` as no previous data. In that case `TimeSharingNode` is built with `data.getPclose()`, which is the previous close and the closest meaning to a previous price. I widen the resize condition to also fire when `oldNodes` is non-null and its length differs from `getTimeNodeCount(mType)`. The node count then comes from `getTimeNodeCountForType(newDayType)` when the type changed, otherwise from `getTimeNodeCount(mType)`. The prefix-copy logic already there handles the actual copy. I also guard the US block with `i < mNodes.length`.

Tests should cover four cases. A forex day with a null node at 120 falls through without crashing. A section whose prior list is empty yields a node priced from `getPclose()`. A row of wrong length under an unchanged type is resized with its prefix kept. A US stream with an out-of-range `i` skips the first-section re-set.